In NotificationActivity, the push-settings callback overrides name their first parameter `key`. The meaning is likely a response code, so the name misleads readers, and it probably does not match the base callback. Rename it so the callbacks read clearly, with no change in behaviour.

In loadPushSettings, the anonymous RequestCallback<PushSettingBean?> overrides onSuccess and onError. Both take an Int named `key` and pass it straight on to super. Nothing else in either body reads it. onSuccess checks isFinishing and whether pushAdapter is null before it uses data, and onError only delegates. Because the value is only ever forwarded, `key` just misleads. The value is most likely a result or status code, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to confirm the names RequestCallback actually uses.

The fix is a straight rename to `code` in both overrides, including the super calls. The anonymous object is only reachable as a RequestCallback, so callers are unaffected. The early returns and the rest of the success handling stay as they are. No other file needs editing, and no test is needed beyond a build showing that the mismatch warning is gone.